Several local variable names in the networking class are cryptic and hard to follow. The user CA keystore is called `ads`, the TLS context is `ctx`, and the parsed request-header object is `hk` in two places. These names say nothing about what they hold, so reviewing the TLS trust setup and the header-forwarding paths takes more effort than it should. The same naming problem shows up in the JS bridge parameters and the notification-channel helper. I want clear, self-describing names throughout, with no change in behaviour, so the trust and header code can be read and audited easily.

Today the trust setup builds a list of trust managers. It adds the system store first, then tries the `AndroidCAStore` keystore under the name `ads` and ignores any exception. It then optionally adds an extra cert. The result is wrapped in a composite and used to initialise an `SSLContext` named `ctx`, which is cached in `ssl` and returned. In the WebDAV path, a JSON string of extra headers is parsed into `hk` and iterated. Only `Depth`, `Content-Type`, `If-Match` and one more name, which the comment says make four, pass, and values containing CR or LF are dropped. The generic request path also parses `headersJson` into `hk` and copies every key straight onto the connection.

The problem is readability only. `ads` and `hk` mean nothing, and `ctx` clashes in spirit with the Android `Context ctx` used elsewhere in the project, for example in the notification helper. I'll rename them to `userCas`, `tls` and `reqHeaders`. These match the intent stated in the nearby comments: user/corporate CAs, the TLS context, and request headers. I'm keeping the scope to local identifiers. Renaming the `ssl` field or the method signatures would touch more call sites for no gain. The loop variables `it`, `k` and `v` are conventional and stay as they are.

Because these are plain local renames, behaviour has to stay identical. The exception swallowing around the CA store, the whitelist check, the CR/LF filtering and the `setInstanceFollowRedirects(false)` call all remain untouched. I need to make sure every use inside each scope is renamed together. In the WebDAV block, both `keys()` and `getString(k)` must point at `reqHeaders`. In the TLS method, `init`, the `ssl` assignment and the return must all refer to `tls`. I'll also check that the new names don't shadow anything already in those scopes. The same cleanup applies alongside in `Bridge.webdav` and `Bridge.dav`, where `u` and `pw` become `login` and `pass`, and in `Notif.channel`, where `ncC` becomes `channelClass`. The argument order passed into `net` doesn't change.

No new tests are strictly required. Existing coverage, if any, should still pass. It's worth confirming that the project compiles and that a DAV request with whitelisted headers still sends them while dropping non-whitelisted ones.